Several methods in TicketPrintBean assign a freshly built value to a local variable only to return it on the next line. This happens in the string-building helper and in getLineBean and both createLineStr overloads. The pattern adds noise and trips static-analysis warnings. The goal is to return these values directly, with the same results and no change in behaviour.

In TicketPrintBean the helper that splices text into a line builds a StringBuffer, deletes the padding range, inserts the text, stores sb.toString() in a local named string and then returns that local. getLineBean, createLineStr(name, val) and the no-argument createLineStr each construct a SimpleLineBean with TicketAlign.LEFT and the result of getLineStr, assign it to a local called line and return it at once. None of those locals is read again or changed, so they serve no purpose. Returning the expressions directly removes them without altering evaluation order or any side effect. The same redundant-local cleanup is going into STByteBean.copy, NetTicketBean.getTicketPrintBean and DeskNameAdapter.onCreateViewHolder, so this keeps the style consistent.

The existing comments on the createLineStr overloads stay as they are. The public signatures don't change, so callers need nothing. A test only has to confirm that these methods return the same strings and line beans as before, with identical alignment and text.